Several test classes each build their own throwaway PNG in the shared music folder, with the same file-open, bitmap-create and compress code copied around. The tag-editing tests keep a private helper for it, and the settings tests inline the same block twice, once at 300 by 200 and once at 8 by 8. Tests that need a picture file should be able to get one of a chosen name and size from the shared test host in one call. That way the duplication goes away and new tests don't copy it again.

Today the tag-edit tests have a private picture() that writes an 8 by 8 ARGB_8888 bitmap, compressed as PNG at quality 100, to cover.png inside host.music. Three tests use it: the picked-picture retitle test, the keeps-artwork test and the picked-picture-becomes-album-art test. The settings tests repeat the same block inline, once for wide.png at 300 by 200 and once for cover.png at 8 by 8. The only thing that varies is the name and the dimensions.

The test host already owns the music folder, so that is where the helper belongs. I'll give AppHost an instance method, picture(name, width, height), that returns the written File. It throws IOException, which fits the throws Exception clauses on the callers. Keeping the private helper in TagEditTest and calling it from SettingsTest would tie two unrelated test classes together, and a static utility would need the folder passed in. The body stays byte-for-byte the same apart from the size parameters, so the files the tests read do not change. That includes the NATIVE graphics-mode decode test, which expects a 150-pixel width from a 300-wide source, and the PNG bytes fed to setArtworkField.

Once I've moved the code, I'll delete the Bitmap import from TagEditTest and the Bitmap and FileOutputStream imports from SettingsTest, and add both to AppHost. TagEditTest probably still uses FileOutputStream somewhere else, so that import needs a check before I drop it. No new test is needed. The existing tests cover the helper, and they should pass unchanged.